DialogHelper carries a second set of names that the recorder screens use: a Builder subclass of the dialog params, a showDialog wrapper and a setOnButtonClickListener alias. Callers should use the one real API so the compat layer can go. Dialog behaviour must stay exactly the same.

Right now DialogHelper.Builder is an empty subclass of DialogParams. showDialog only returns create(context, params), and setOnButtonClickListener only forwards to setPositiveListener. So the aliases add no behaviour, only a second name for each thing. I want to delete them from DialogHelper and point every caller at DialogParams, create and setPositiveListener. Keeping the aliases and marking them deprecated is the other path, but since they are pure forwards, a straight rename is simpler.

In this Kotlin service, the mobile-data dialog has to move over as well. Its listener still branches on the button id, checking btn_negative for continue and otherwise stop. The alias passed the same listener to setPositiveListener, so that branching behaves as before. The same goes for the Java fragments and MediaRecorderActivity. Once the aliases are gone, the build is the check: any caller still using Builder, showDialog or setOnButtonClickListener fails to compile. I should also probably search for callers not shown here.